In the two-column image lists, rows get recycled as the list scrolls. When that happens, a price from an earlier item can stay on screen beside an item that has no price. Sometimes a title slot that had been hidden also stays hidden. Each recycled row should show only its own items' prices and titles. Otherwise users see wrong prices or missing titles.

In ImageAdapter's getView, the price text for each slot is set only when the item has a price. That branch sets the text to "￥" plus the price, or an alternate form. When an item has no price, nothing touches holder.price or holder.price1. A recycled row therefore keeps the previous item's visible price. The second and third slots in the other layout path already call setVisibility(View.VISIBLE) on imageViewList1 and imageViewList2, with a comment on the first noting that a recycled row may have had that slot hidden. The matching textViewList1 and textViewList2 are not reset, so a title hidden for a short last row can stay hidden once the row is reused for a full one.

I'll add an else branch that hides price and price1 when there is no price. I'll also make textViewList1 and textViewList2 visible alongside their images. I'm choosing to hide the price rather than blank it to match how the code already handles visibility. It's worth checking whether the priced branch re-shows a price view that was hidden earlier. TxtHotAdapter has the same price pattern and needs the same else branches. The test should feed beans where the first two have prices and the next two don't. It should render row 0, then reuse that view for row 1, in both adapters. Row 0's texts should include both prices, and row 1 should show only the two titles.